The boiler heat provider for the heat exchanger in ModThermalMachines is more verbose than it needs to be. It stores the block entity in a local variable only to type-check it. Tidy it into a single expression and drop the import that then goes unused. Behaviour must stay exactly the same.

In registerHeat, the lambda given to BoilerHeater.REGISTRY.register fetches the block entity with level.method_8321(pos) and stores it in a local typed as class_2586. It then uses an instanceof pattern to get a HeatExchangerBlockEntity, returning exchanger.boilerHeat() when the check passes and -1f otherwise. The local variable adds nothing, because the pattern match can be applied directly to the call's result. Folding that in turns the block-bodied lambda into an expression lambda, and the class_2586 import loses its only use in the lines I can see. I still need to check the rest of the file before removing it.

The lookup happens once, as before. A null entity still fails instanceof and yields -1f. The return type stays float. No other files depend on this lambda's shape. A test, if one is wanted, would check that a position holding a HeatExchangerBlockEntity reports its boilerHeat(), and that an empty or other block entity reports -1f.